The roll-ad video presenter still talks to its player controller through the old method names: fetching the playback-events reporter, the state checks, and start, pause, restart and release. The controller contract has been reworked with new names, so the presenter no longer compiles against it. It needs to move to the reworked contract with exactly the same behaviour: the same play, pause and restart decisions for each player state, progress reported only while playing, and a full player release when torn down. The roll-ad view and the banner player are moving over in the same way.

Right now the presenter caches the events object from getPlaybackEvents when the controller is attached, and dispatchState fetches it again on every call. The progress update reports state 10 when duration is below remaining and otherwise reports progress only if isPlaying. The toggle path starts from idle, pauses when playing, preparing or buffering-while-playing, and restarts when paused, prepared, buffering-while-paused or in error. The play-only path starts from idle, paused, buffering-paused, error or prepared and leaves every other state alone. Teardown calls release.

The reworked contract does not line up name for name, so I map each call by what it is documented to do, not by how it sounds. The check documented as "ready" is isStateBufferingPaused, so that replaces isPrepared, even though the name suggests buffering. Buffering-while-paused becomes isStateBufferingPausedState, and buffering-while-playing becomes isStateBuffering. getPlaybackEvents becomes getAdReport, which is documented as the reporting object. start, pause and restart become onControlRequestPlay, pausePlayback and restartPlayback. For teardown there are two candidates. reset is documented as releasing the player, and resetProgress resets while keeping the instance for a new data source. release means a full release, so it maps to reset. resetProgress belongs to the banner's replay flow.

The order of the branches has to stay as it is, so a state that matches more than one check still takes the first branch, exactly as it does now. Both state groups in the toggle and play-only paths must keep all four or five members. In each one, the "prepared" and "buffering-paused" checks swap names, and mixing them up would quietly drop a state. The cached events object and the per-call fetch in dispatchState keep their null handling. The roll-ad view and the banner player need the same migration. Other callers of the old names probably need a look too.

A test should drive a fake controller through each state. It should check that the toggle picks play, pause or restart as it does today, that the play-only path does nothing while playing, preparing or buffering, and that teardown calls reset and never resetProgress. It should also check that progress is reported only while playing, and that state 10 is reported when duration is less than remaining.